Amp layout misbehaves in two places. When an amplifier has no channel left for a bucket's power, the code carries on wiring connections with no channel. After amps are moved in pairs, every amp in the temporary lot is also returned to the main lot, so moved amps are counted twice. Both should be fixed.

In the channel loop, getAvailableChannel(bucket.getPower()) can return null. The code prints "Channel is NULL!!!!" and then only sets a dummy int foo, so it goes on to set connections with a null channel. That probably throws or leaves a broken connection. I will break out of the loop instead, so the rest of the bucket is left for the caller. I still need to check that the caller really handles a bucket that is only partly placed.

In the pairing block, the code just above takes amps from tempLot in pairs. Afterwards it removes every amp from tempLot and adds all of them back to lot, including the ones already placed. I could change the pairing logic itself, but the smaller fix is to return only the leftovers. I compute numMoved as (amps.length / 2) * 2 and add an amp back to lot only when its index j is at least numMoved. I keep the removal from tempLot for every amp, so the temporary lot is still emptied.

This assumes the pairs are taken from the front of the array, in the same order that getAmplifiers returns. I need to confirm that. Tests should cover empty, one-amp, even and odd temporary lots, checking that only the odd leftover returns to lot. Another test should check that an amp with no channel stops allocation cleanly instead of failing.